The equals method of ParcelableWifiNetworkConnectionStatusUpdate passes the ssid comparison through redundant (Object) casts. The similar parcelables are being cleaned up in the same way. This is a readability cleanup: it should read like the other field checks. Equality must behave exactly as it does now, and all four fields, including the status code, must keep counting.

Today equals compares connected, wifiEnabled, ssid and statusCode through SafeParcelReader.equal. The booleans and the int are boxed with valueOf. The ssid operands, though, are explicitly cast with (Object) on both sides. The field is probably already a reference type, so the casts add noise without changing which overload or comparison runs. That still needs a look at SafeParcelReader.equal's signatures. If there is only an Object, Object variant, dropping the casts cannot change resolution. If a more specific overload exists for the field's type, the call would bind differently, and I'd need to confirm it has the same semantics. I'm keeping the boxing on the primitives, since the other fields in this expression and in the sibling classes use that pattern, and rewriting them to == is a separate decision.

The same cast removal applies to ParcelableWifiNetwork's ssid, ParcelableTargetInfo's name and ConnectToWifiNetworkParams' password. Those go together so the classes stay uniform. hashCode still covers the same four fields, and that consistency must hold. A test should pin that two updates that differ only in statusCode are unequal. It should also check that two updates with a null ssid on both sides are equal, and that a null ssid on one side only makes them unequal.